In RichMediaWebView, the private helper that onMeasure calls to detect the soft keyboard is named like a boolean query ("isKeyboardVisible"), yet it returns nothing and is called only for its effect. The misleading name makes the measure path harder to follow. Rename it so the name matches what it does, with no change in behaviour.

When the context is an Activity, onMeasure calls the private isKeyboardVisible(heightMeasureSpec) as a bare statement. Because the method is void, there is nothing to ignore. It reads the current height from the measure spec and gets the window's visible display frame from the decor view, then probably records keyboard state somewhere. The "is" prefix makes a reader expect a boolean, which hides that the call exists for its side effect. I'll rename it to checkKeyboardVisibility, which says it inspects and acts. I'll keep it void rather than make it return a boolean, since that would change behaviour beyond the fix asked for.

The method is private, so the only call site to update in this class is the one in onMeasure. I still need to search the rest of the project for references, including reflection and string mentions. No tests should need new assertions. Keyboard detection and measuring should behave exactly as they did.